In the favorites list, a sold ad's badge sometimes shows the wrong label after scrolling. Sold ads should always show the normal "sold" label from the layout. A leftover label from a different kind of ad misleads users about an item's status.

When binding an item, the adapter shows `ad_sold` if `item.is_sold()` is true. Otherwise it checks `item.isSticky()` and shows the same view for sticky ads, and that branch probably changes its text to a sticky/featured label. The sold branch only sets visibility and never sets the text. Because `FavouriteViewHolder` instances are recycled, a holder that last showed a sticky ad keeps that label when it is rebound to a sold ad.

I want to keep the layout's text as the single source for the sold wording and not hard-code a string or add a new resource lookup. So I read `ad_sold.getText()` once in the holder constructor, before any binding can change it, and store it as a `CharSequence` on the holder. The sold branch then restores that text every time it binds. The sticky and hidden branches stay as they are. A test should bind a sticky item and then a sold item to the same holder, and assert that the badge is visible and shows the original sold text.